The toolbar's cart icon shows whenever a user is signed in, even on pages that say the shopping cart is turned off. When a page reports the cart as disabled, the icon should hide, and it should come back once the page enables it again. That way users aren't offered a cart the page does not support.

Today BasketViewModel sets isLoggedIn only from userStatusSource.user, using user.isPresent. The cart binding reads that field for its visibility. The page already reports ShoppingCartEnabled through the bridge's status_put, probably surfaced by observeShoppingCartEnabled() on the source, but that value never reaches the toolbar. I'll combine both streams with Observables.combineLatest and set isLoggedIn to the user being present and the cart being enabled. I'm keeping the field name rather than renaming it, so the existing binding expression needs no change; the class doc will say what the field now means. One edge case: combineLatest waits until both sources emit. If the cart-enabled observable does not emit an initial value, the cart would stay hidden after sign-in, so I still need to check its default.

The test inflates ToolbarBasketBinding with a real BasketViewModel and signs in. It then sends ShoppingCartEnabled "false" and expects the root to be GONE, then sends "true" and expects VISIBLE. This pins down that the toggle works in both directions while the user stays signed in.